When the message list refreshes and the result comes back empty, the old messages stay on screen next to the empty view. Once an empty result turns load-more off, it never comes back on, even after messages arrive again. The list should always match the latest result, and paging should work again whenever there is data.

Right now the `pageList` observer in `MessageListActivity` does only two things on a null or empty `bean.list`: it sets the empty view and calls `setEnableLoadMore(false)`. The adapter's data is left alone, so earlier messages are still rendered. The non-empty branch calls `setNewData(bean.list)` but never enables load-more again, and nothing else in this class does either. So one empty emission turns paging off for the rest of the screen's life.

I'll clear the adapter with `setNewData(null)` before setting the empty view in the empty branch, and call `setEnableLoadMore(true)` in the non-empty branch. That makes the two branches symmetric, and each emission fully decides both the content and whether paging is on. In the refresh listener I'll also call `adatper.notifyDataSetChanged()` after `mViewModel.refresh()` so the list redraws when the user pulls. `refresh()` is probably asynchronous, so the real content update still comes through the observer.

A test should check three things. After data followed by an empty result, the adapter holds no items and the empty view shows. After an empty result followed by data, load-more is enabled again. `finishRefresh` still runs on both paths.